The game screen's colour object is typed as the generic ScreenServices throughout the question flow. GameStateContent, ScreenContent, PlayingScreen and GameScreen all pass it along, and the names in ScreenContent don't match what they hold. For example, onAction holds the colours and onFinished holds the ad manager, so a comment is needed to explain the argument order. Give the colour set a proper theme type and clear names so the call chain reads correctly.

Right now GameScreen remembers a ScreenServices instance as its colours and hands it down. GameStateContent stores it in a field already named $gameColors but typed ScreenServices. ScreenContent keeps it in a field called onAction, keeps the InterstitialAdManager in onFinished, and names four of the others uiState, lesson, level and mode. Its invoke carries a comment warning that argument order must be worked out from types. That misleading naming is the real problem: anyone wiring QuestionScreen could easily swap arguments.

I'll introduce a dedicated GameColors class in app.rightword.theme. For now it holds nothing, because the screens read their colours from that theme package. I'll retype every holder to it: GameStateContent's field and constructor parameter, ScreenContent, the services parameter of PlayingScreen.QuestionScreen, and the remember block in GameScreen. In ScreenContent I'll rename the fields to viewModel, questionType, challenge, gameMode, gameColors and adManager, and cut the comment down to the ordering note. Renaming alone, without a dedicated type, would leave ScreenServices doing double duty. Other users of ScreenServices and the other files that change still need a look. A test should check that QuestionScreen receives the colours and the ad manager in their correct positions.